The splash screen has two rough edges. When the server returns a version code that is not a number, such as an empty string, the splash should treat it as "no update" and continue to the guide screen. When the splash is paused and resumed before it finishes, it should still open the next screen exactly once, with no duplicate launch. Both cases need covering tests.

The splash fetches the version code from the stub server under torvotro_makemoneyonline_spin_win_watchandearn/versioncode. A higher code sends the user to the Play Store page of the newer package, and otherwise the splash moves on to Torvotro_Cash_Guide. An empty or non-numeric body probably ends up in an integer parse that throws, so the app never reaches the guide. I want a bad value to count as "no update", not as an error and not as an update. For the second case, the splash probably starts its delay or check from onResume. A pause/resume cycle would then schedule the work twice and start the next activity twice. The fix is to guard that start so it happens once, and to cancel or ignore pending work on pause, so a second resume does not stack a second launch.

In the splash tests I pin down two things. An empty versioncode must lead to the guide component through Device.runSplash. After controller.pause().resume(), Device.nextStarted must return one intent, and after Device.pumpFor(10) no other started activity may be queued. This belongs with other lifecycle fixes, such as the Show_Init countdown restarting on resume and stopping when the user leaves. The splash source itself also still needs a look.